On the forgot-password screen, the link that leads back to sign-in does not navigate properly. It closes the current UI and adds a fresh login view to it, which leaves the app in a broken state. In addition, a failed admin-user lookup is swallowed without a trace. Also, the `?error` parameter on entry should mark the overlay as failed. Going back to sign-in should behave like normal route navigation, lookup failures should be logged, and the error flag should be set on the view's own overlay.

The forgot-password listener in ForgotPasswordView closes the overlay, builds a new LoginView by hand, calls UI.getCurrent().close() and then adds the view to that same UI. Adding components to a UI that has just been closed is wrong, and it bypasses the router completely. Calling UI.getCurrent().navigate(LoginView.class) after closing the overlay is the straightforward fix. The router then creates the view and updates the URL, so back and refresh behave normally. This probably assumes LoginView is a routed view, which I still need to confirm.

In beforeEnter, the error-parameter check calls setError on `login`. The view's overlay is what getContent() returns, since this is a Composite<LoginOverlay>, so I'll set the error through that. Separately, the catch around the admin-user lookup silently sets the error flag. I'll keep that behaviour, so the user still sees the same message as for an unknown user, but I'll also log the exception at WARNING through java.util.logging. Tests should check that the link navigates to LoginView and that a non-empty error parameter sets the overlay's error state.